The arrows prompt at the bottom of the screen in the campaign can run wider than the phone's canvas, so its text gets cut off at the left or right edge. The campaign test should catch a prompt that does not fit on screen, for each of the arrow prompts.

Today the campaign test reads g.subMode to learn which arrows prompt is up (1 one turn left, 2 two turns right, 4 three turns left), adds it to seen, and presses the matching arrow keys. It only checks the game state and never looks at what the player sees, so a prompt wider than the screen goes unnoticed. I want a pixel check. The Phone helper is getting a screenshot of the canvas as RGB, with RollIt.canvas.getWidth() pixels per row, and the test needs it.

After a short sleep so the prompt is painted, I scan the bottom 24 rows. Any white pixel (0xFFFFFF) within the outer 4 columns on either side means the text reaches the edge, so the test fails with "prompt N cut off". The bound is strict: p % w > 3 and p % w < w - 4. I use the prompt's own colour, not any non-background pixel, because the background or frame may have other colours at the edges. White borders near the bottom would break this, so that is worth a look. The check runs inside the loop, once for each prompt value.